The XER decode methods across the generated sequence classes give the same boolean parameter different names: check_unexp_elem, checkUnexpElem, decodeStartTag, isContentless, _isEmpty, or just p. Several of these names suggest a meaning the flag does not have. In UENetworkCapability_octet7 the constructors also take val1 through val8, so a caller cannot tell which bit each argument sets. I want one consistent, accurate parameter name for this flag everywhere, and constructor parameters named after the fields they fill. Behaviour must stay exactly the same; this is about making the decoders and constructors readable and easy to call correctly.

In UENetworkCapability_octet7, both decode overloads take a boolean that controls one thing. When it is false, the method is standing on the sequence's own start tag. It calls reader.nextTag() to step over that tag, and at the end it owns the matching end tag: a leftover START_TAG raises Asn1XmlUnexpElemExc, and otherwise the parser steps past the close. When it is true, the caller has already put the parser on the first child, so neither tag is touched. The name check_unexp_elem hides this. It reads as if it turns unexpected-element checks on, yet a true value actually skips the trailing unexpected-element check. The Object overload calls the same flag checkUnexpElem, so even within one file the naming disagrees.

The other classes show the same drift. EPSQoSBitRates calls the flag decodeStartTag. WUSAssistanceInfo calls it isContentless, and UserIdentity uses p in one overload and _isEmpty in the other. Every one of them has the same structure: call nextTag when the flag is false and handle the end tag under that same condition. So one name fits them all. I'm choosing asGroup because the flag really says the element's content is being decoded as a group inside an enclosing element, not as a standalone element with its own tags. I'll rename the parameter and each use of it, and rewrite the comments that mention it. That includes the decodeDocument javadoc, which now says decoding runs with asGroup false so the root tag is consumed. I considered inverting the flag to something like ownsTags, but that would change the meaning at every call site, including every decode(reader, false) and the document entry points. A pure rename avoids that risk.

The constructors have the same readability problem. Both the Asn1Boolean overload and the primitive boolean overload take val1 through val8 and assign them in order to proSedd, proSe, h245_ash, acc_csfb, lpp, lcs, x1xSR_VCC and nf. I'll name each parameter after its field with a trailing underscore (proSedd_, nf_ and so on). That way the assignments read naturally and IDE parameter hints match the field names. The order stays exactly as it is, because any change would silently shift bits for existing callers. The Asn1Boolean overload still stores the objects without copying them, and the primitive overload still wraps each value in a new Asn1Boolean.

Parameter names in Java are not part of the method signature. The rename therefore cannot break the interface implementation of decode(Object, boolean) or any caller, since calls are positional. The only risk is a name collision, and the underscore suffix avoids one with the fields. In UserIdentity the reader parameter stays _reader in the XmlPullParser overload, so I only rename the flag there. It's a good moment to also inline the temporary tval in its enum parse, which behaves the same. Other generated classes that still use a different flag name should probably get the same treatment. I'll grep for the old spellings across the project to find them.

No logic moves. The condition !asGroup guards exactly the same nextTag and end-tag handling as before, and the required-field checks such as Asn1MissingRequiredException("nf") are untouched.

Tests should pin down the behaviour this rename must not change. Decoding a full document through decodeDocument should consume the root start and end tags. Decoding with the flag true, with the parser already on the first child, should leave the outer end tag alone. With the flag false, an extra trailing child should still raise Asn1XmlUnexpElemExc. Building the object with each constructor should put each argument in the matching field, in the same order as before.